When an archive is truncated, for example from a cut-off download, Unzip prints a stack trace and returns normally. The caller has no way to tell a partial extraction from a complete one and goes on as if everything unpacked. A read failure during extraction should reach the caller as an error, so a broken archive can never pass for a full one.

Right now unzipFile catches IOException at the end of its loop and calls e.printStackTrace(). The constructor then returns as if all went well. The doc comment even says callers cannot tell a partial extraction from a full one. A stream that ends partway through an entry gives a half-written tree and nothing for the caller to act on. I could add IOException to the constructor's signature, but unzipFile is private and the constructor's callers probably don't expect a checked exception, so they might need a look. Instead I'll rethrow the exception wrapped in a RuntimeException and keep the original as the cause. That way a caller can still find out what really went wrong. I'll also update the doc comment. The input stream is still never closed here, so that part of the comment stays true.

For the test, I build a real archive in memory with one 4096-byte entry, src/main.js. I keep only its first 40 bytes and pass them to Unzip with null exclude and destDirs. The test should fail if construction returns. It should also check that the thrown RuntimeException has an IOException as its cause, so an unrelated runtime error can't satisfy it.